Several shared fields and helpers in the game screen, settings, hint table and views have names that say the wrong thing. The counter holding the current stage's moves is named as if it were a best score. The tip-tap counter looks like a bonus flag. The chosen difficulty is a "temp" value. The player car's index reads as a selection. Hint purchase amounts are called thresholds, and the per-stage "three-star hint already granted" mark is named after time. Please give them names that match their meaning. Behaviour and stored preferences must stay exactly as they are, because the current names keep leading to misreadings.

The game screen drives play through static fields on GameSettings and itself. GameSettings.stageBest starts at 0 on each fresh start, goes up by one per move in CarPositionView and in showMove, goes down on undo, and is shown in movesText and on the success screen. It is only compared against the stored best inside saveRecord. So it is the live move count, not a best. bonusFlag is incremented once per tap in TipView, and updateStars takes a star away when it is non-zero, so it is really a tip-tap count. tempValue is set to 0 to 3 from the stage number here and from the level buttons in the menu, and the menu reads it to pick the stage list, so it is a difficulty. selectedIndex is assigned in assignCarBitmaps to the piece with axis 1, and CarPositionView checks that piece against the exit cell, so it is the player car's index.

The other names are just as misleading. HintTable.hintThresholds is added directly to hintNum when a purchase of the matching hintNames entry arrives, so each entry is a count of hints granted, not a threshold. isTimeSet and setTimeSet have nothing to do with time. They guard the one-off hint granted for the first three-star clear of a stage. animating is set to true as the success screen opens, and by its use it probably gates whether the success buttons respond, so I want a name that says that.

The plan is a pure rename: stageBest to moveCount, bonusFlag to tipTapCount, tempValue to difficulty, selectedIndex to playerCarIndex, animating to successButtonsEnabled, hintThresholds to hintCounts, and isTimeSet/setTimeSet to isStarHintGiven/setStarHintGiven. I could document the old names with comments instead, but every reader still meets stageBest next to saveRecord's real best-move logic, and that confusion is exactly what I am trying to remove. Changing semantics at the same time, for example turning bonusFlag into a boolean, would risk behaviour changes, so I keep every type, value and condition as it is.

The important edge case is persisted data. The star-hint helpers read and write the preference key "ts" plus the stage number, and the migration code in GameSettings moves "ts" entries when it shifts stages by 800, 1200 and 1600. The method names can change, but the key string must stay "ts". Otherwise existing players would get the bonus hint a second time. The "time" and move keys are untouched too. I also keep the volatile modifier on the renamed success-button field, because the comment about solver and UI threads applies to the same group of fields.

Every reference has to move together. That means the handler branches for messages 4 and the undo path, the difficulty mapping that uses 16 * 50 stage bands, reset, showMove, updateStars and the success screen in this activity. It also means CarPositionView, TipView, the difficulty messages and showStageList comment in the menu, HintTable, and the comments that mention the old names, such as the saveRecord javadoc. Any remaining read of animating elsewhere in this activity needs a look so nothing still refers to the old field.

For tests, the existing game-run and menu tests should be updated to the new names, and they should keep their current assertions. The player car's x1 should be 0 when a stage is solved, and difficulty should be 2 after returning to stage select from that test's stage. A purchase of hintNames[1] should add hintCounts[1], with a rewarded video adding one more. Migrated stages 2600 and 1800 should report the star hint as given and not given. At par times 1.5 the result should be two stars, and one move beyond that should drop it to one. If those pass unchanged apart from the names, the rename preserved behaviour.